When users search symbols, the list should highlight exactly where the query matched, in either the symbol name or its description. Today a symbol record keeps only the search mode (by name or by description), not where the match sits, so the adapter cannot highlight the correct span.

SymbolRecord keeps the symbol id, name, description, path, digits, flags, tradeMode and a SearchMode, but it has no field for where the match occurred. The adapter's highlighting code switches on the search mode and needs an offset into the name or description. The same highlight length applies to both, so only the offset has to come from the record. I add a final int matchOffset. I also add a second private constructor that takes it. The existing constructor delegates with 0, so any path that builds a record without a match still gets a defined value.

Both constructors are private, so records are probably built natively or by a factory. The native side that fills in search results still needs a look so it passes a real offset. The adapter has to switch on searchMode, because that is the field the record actually has. A test should confirm that a record built without an offset reports 0. It should also confirm that an offset passed in is what the adapter uses for both BY_NAME and BY_DESCRIPTION matches.